The explore dialog setup applies a non-null assertion to the Boolean returned by `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The assertion does nothing useful and makes the Kotlin compiler warn. The call should stay as it is, with the assertion gone, so the build is cleaner and the code reads correctly.

In `AddExploreDialog`, the dialog is built by creating a `Dialog` from `requireActivity()`. The code then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and puts `!!` after it. That method returns a Boolean saying whether the feature was applied, and the result is thrown away. The `!!` only asserts that the value is non-null. Kotlin probably flags it as an unnecessary non-null assertion on a non-null type. It changes nothing at runtime; it is just noise.

I drop the `!!` and leave the call itself, so the title bar is still suppressed. I am not switching to checking the return value. Nothing depends on it, and the dialog works whether or not the feature request succeeds. The `mDialog.window!!` assertion a few lines down is a different case, because `window` is nullable, so I leave it alone. No new behaviour needs testing; a clean compile with the warning gone is enough.